In the user detail screen, the audio playback listener is imported under an alias name that says nothing about what it is. Anyone reading the voice-intro playback code has to scroll back to the imports to understand it. The type should appear under its real name so the code reads plainly.

The class imports `io.rong.imkit.manager.IAudioPlayListener` under the alias `zosa0`. The only use is the anonymous object passed to `AudioPlayManager.getInstance().startPlay(this, uri, ...)` when a voice intro starts playing. That object's callbacks set `playOnetimes` and `isAudioPlaying`. The alias is unclear and hides the interface's identity at the place it is used, which makes the playback branch harder to follow. Nothing else in the file appears to depend on the alias name, though I'll search for `zosa0` to confirm.

I'll import the interface without an alias and name it directly in the object expression. An alternative would be to fully qualify it inline, like the call to `AudioPlayManager` already is. But a plain import is shorter and matches how the other imports in the file are done. Behavior doesn't change: it is the same type, and the overridden callbacks are untouched. A compile check is enough. If someone wants a test, it should confirm that starting playback still flips `isAudioPlaying` in `onStart`.